Email-based sign-in links, such as password reset or magic-link emails, do not finish authenticating the user when they open the app. The app should use a code-exchange sign-in flow so that returning from these links reliably produces a session on Android.

Right now the Supabase client in Backend installs Auth with default settings, so it uses the implicit flow. In the implicit flow the session tokens come back in the URL fragment. A mobile deep link probably does not hand that fragment back in a form the app can turn into a session cleanly. With PKCE, the redirect carries a one-time code, and the client exchanges that code for a session using a verifier it stored earlier. That fits deep-link handling much better. The change is to configure the Auth plugin with flowType = FlowType.PKCE. Postgrest, Functions and Storage stay as they are.

One edge case follows from this. The code verifier is stored by the client that started the flow, so a link opened on a different device or after the app data is cleared will fail the exchange. Other code probably has to change as well. The deep-link handler in the activity likely needs to hand the incoming intent to the auth plugin so the code gets exchanged, and the manifest redirect scheme needs a look. A test should check that the client reports PKCE as its flow type and that a callback URL carrying a code leads to a code exchange.